The asset list fragment chooses its download-failure message by switching on bare integers (32, 33, 34, 36, 64). Nobody reading it can tell which failure each number stands for, and a renumbering elsewhere would quietly break the mapping. The multi-window check likewise compares against a literal API level 24. The messages shown to users should stay exactly as they are, but the code should say what each case means so it can be safely maintained.

In BaseAssetListFragment, the download-completion handler switches on assetDownloadInfo.error.errorCode. Codes 33, 34, 36 and 64 show download_failed_connection_error, 32 shows fail_enospc, and anything else shows nothing. These numbers probably mirror constants in the download package's DownloadError class. I plan to switch on DownloadError.ERROR_CONNECT, ERROR_HTTP_STATUS, ERROR_TIMEOUT, ERROR_IO and ERROR_NO_SPACE, which needs an import of that class. Before committing I still need to confirm that each constant holds exactly the value it replaces, and that they are compile-time int constants (static final), since a switch case requires that. The message mapping must not move, and pairing connection errors with IO and no-space with ENOSPC fits the names. The only alternative the file itself suggests is local constants in the fragment. That would duplicate the values and could drift from the downloader, so I'd rather reference the class that owns them.

In getSpanCount, the literal 24 becomes Build.VERSION_CODES.N. That is the same API level, so the isInMultiWindowMode guard behaves the same, and the spanCount logic (3 in landscape, 2 otherwise, forced to 2 in multi-window) is unchanged. No other file needs to change. A useful test feeds each listed error code through the handler and asserts the expected string resource. It should also check that an unlisted code shows no message, so the mapping is pinned down against future renumbering.